The explore-locations screen fails to compile when it opens search for a location, because the search-config parameter names it uses no longer match the current definitions. The search launch needs to build again and still pass the location, source, title, colour and category.

When a location is picked, ExploreLocationsFragment opens BaseSearchFragment with a BaseSearchConfig wrapping a SearchExploreConfig. The call passes searchConfig, title, appearance and baseQueryKey as named arguments. The config types probably now declare these as item, wheelMenuItemName, color and exploreCategoryName, so named-argument resolution fails and the build breaks. Other screens are being brought into line the same way: getTitle callbacks become getTitleSuccess and getTitleFail, getNavigator() becomes navigator, and selectedItems becomes getSelectedItems(). So the fix is to follow the declared signatures, not to add aliases or revert them.

The values passed stay exactly as they are: Source.EXPLORE, the wheel title from WheelMemoryCache, appearance.mainColor, location, and the BASE_QUERY_KEY argument falling back to "". I still need to check other callers that construct SearchExploreConfig or BaseSearchConfig. A test should confirm that search opens with the right category name, and with an empty name when the argument is absent.